On the shortcuts settings page, the import sheet has a row for bringing in shortcuts from Android's personal dictionary. Tapping it does nothing useful, because the action throws instead of importing. Users who already keep shortcuts in the system's user dictionary should be able to pull those word/shortcut pairs into the keyboard's shortcut list in one tap. Afterwards the sheet should close.

Right now vp.invoke, the "from Android's personal dictionary" row of the import sheet (SettingsContentLambda kind 15), just throws UnsupportedOperationException. The sheet already hands vp the onImported callback, a context and the importing state. onImported passes text to importLines on the page, and that text is in the same "shortcut = phrase" line format the text-file import uses. So the simplest route is to turn the system dictionary into that same text. Building Shortcut objects directly in vp would mean a second merge path.

I'll query UserDictionary.Words.CONTENT_URI for WORD and SHORTCUT where SHORTCUT IS NOT NULL. For each row with both values non-null I'll append "shortcut = word" and a newline. The cursor can be null, and the query can throw if the device has no user dictionary or access is denied. When it throws I catch RuntimeException, and with a null cursor the loop never runs; either way empty text is passed on, so nothing gets imported. Either way I call onImported with the lines, then set state to FALSE to close the sheet. Duplicate shortcuts are probably already skipped by importLines.

A Robolectric test should register a fake user dictionary provider that returns a few rows, one of them without a shortcut. It should check that only the rows with shortcuts join the list and that the sheet closes.